The Dagger members injector for WXPayEntryActivity still declares its provider, factory methods and injection method in terms of WXPayStatusManager. The activity's wxPayStatusManager field and the pay-status type injected into the WeChat entry activities are now RechargeResultHandler from app.recharge. The injector needs to match that type so the pay entry activity is wired to the same recharge result handler as WXEntryActivity, and the injection code agrees with the field it assigns.

Today WXPayEntryActivity_MembersInjector holds a Provider<WXPayStatusManager> named wxPayStatusManagerProvider. It takes that provider in its constructor, in create and in createFromJavaxProvider (wrapped with Providers.asDaggerProvider). Its static injectWxPayStatusManager assigns a WXPayStatusManager to instance.wxPayStatusManager. The pay-status dependency is moving to RechargeResultHandler in app.recharge, and WXEntryActivity_MembersInjector is being moved to that type at the same time. Left alone, this injector would assign a WXPayStatusManager into a field of a different type.

My fix is a pure type substitution. I swap the import for app.recharge.RechargeResultHandler and change every generic argument and parameter type to match. I keep the names wxPayStatusManagerProvider, injectWxPayStatusManager and the InjectedFieldSignature string "com.welvidor.natives.ivp.wxapi.WXPayEntryActivity.wxPayStatusManager" as they are. The field in WXPayEntryActivity keeps its name, and renaming here would break the link the annotation records. A wider rename to something like rechargeResultHandler would also require touching the activity and every caller, which is more than this needs.

Other code still needs a look. Whatever supplies the binding, probably a module or component, must provide RechargeResultHandler rather than WXPayStatusManager. WXPayEntryActivity's field type must also really be RechargeResultHandler, and I need to check it still calls only methods that type has. A test should confirm that injecting WXPayEntryActivity sets wxPayStatusManager to the RechargeResultHandler the graph provides, and that the app compiles with no leftover references to WXPayStatusManager in these injectors.